The course protocol tests still reach into the app's local database to switch on video downloads before opening a course, and one of them checks that tapping the appointment button after signing starts no new screen by means of a helper built to wait for a screen to start. Both make the tests fragile: the database write goes around the way the app really gets its settings, and the negative check leans on a waiting helper instead of stating plainly that nothing opened. The tests should set up state only through the fake backend and check "no screen opens" directly.

Right now the download-related test in CourseProtocolTest loads the first SysConfigService row through YunApplation's DAO session, sets setServiceVideoDownLoad(1) and writes it back after the profile is completed. Sibling tests are dropping the same kind of shortcut for TemplateStyle and now declare the template on the fake backend with backend.server.setCourseDetailTemplate. The CourseCommentsAndQaTest note, that a course with downloads offers 下载 in its sheet, suggests downloads are probably already on in what the fake backend serves for these courses. If so, the DAO write is redundant and also hides whether the app really reads the setting from the server. I drop it, together with the YunApplation and SysConfigService imports, and still need to confirm the test passes on the backend's config alone.

The other problem is the signed-protocol test. After performClick on tv_appointment it asserts assertNull(AppHost.waitForStartedActivity()). Using a helper meant to wait for an activity in order to prove that none starts is awkward: what it returns when nothing comes is a detail of the helper, not the behaviour under test. I would rather say it outright. I sleep briefly so background work can post its result, idle the main Looper through shadowOf, and then assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. A comment records the intent, that a protocol already signed is not asked for again. This matches the other files, which swap AppHost.waitUntil(() -> true) for an explicit idle of the main looper.

The edge case is timing. An activity that starts late, after the sleep and the idle, would slip past the check, so the sleep has to cover the app's asynchronous round trip. The "签署成功" toast check afterwards stays as it is. That confirms no toast with other text replaced it.